In the all-songs fragment, the private helper that highlights and scrolls to the last played song is called `newupdate`. The name says nothing about what it does, so anyone reading the load callbacks or the `Position` field's comment has to open the method to understand it. It should get a descriptive name that matches its behaviour, with no change in what the screen does.

Today `newupdate` reads the last song through `JzzMusicPreferanceNew.getLastSong(getContext())`. When that returns something, the method finds the matching entry in `songList` by display name, sets `Position`, and scrolls to it. It is called from the `loadSongsComplete` callback and from a second load path. Both calls come just before `mAllSongsListAdapter.notifyDataSetChanged()`. The javadoc on `Position` also names `newupdate` as one of the places that set the field. The vague name is the only problem. I'm renaming the method to `highlightLastPlayedSong` because that is exactly what its comment says it does. I'm choosing a rename over adding more comments at the call sites, since comments there would repeat the method body. The method is private, so its callers are all in this class: the two load callbacks, plus the `Position` javadoc, which I'll reword so it still names the correct method.

I'm not changing any behaviour. The null check on the last song, the match by display name, and the order of highlighting before notifying the adapter all stay as they are. There is nothing new to test. The check is that the project compiles and no `newupdate` reference is left in the file. After loading, the last played row should still be highlighted and scrolled to, as it is now.